The debug-log switch that every player class checks, together with FeatureGates.onDongleCommunicationStatusHelpText_3, is read from the dongle listener type, and it shares its name with that type's onGetChannelListXml callback. Readers mistake the flag for the callback. The switch should live in its own dongle-level home. Logging behaviour must stay the same.

Every guarded log call in the player code tests FeatureGates.onDongleCommunicationStatusHelpText_3 and com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml before calling SdkLog.TorroZaDongleInitListener. The same listener name is the interface that PlayerEventListener and the anonymous playerEventListener implement, and onGetChannelListXml is also one of its callback methods. That is probably the same type. A static flag sitting on a listener type, with a name that matches a callback, makes the guards hard to read. It also ties every caller to the listener just to learn whether logging is on. Rather than renaming the callback, which would ripple through every implementor, I will move the flag into a small holder, com.torroza.tv.dongle.DongleSwitches, and keep the field name onGetChannelListXml so that each guard changes only in its qualifier.

The guards in this handler are around the popup-text log and case 908. They also appear in PlayerEventListener, VlcVideoPlayer, the TiViConVideoPlayerView buffer check and its callbacks, and the Javadoc that names the flag. All of them must switch together. Any code that sets the old field still needs a look, so it sets the new one and its default carries over. A test should check that logging fires only when both flags are true, as before.